The compensation popup no longer fits the shared UI and data layer that the other store popups (the store package view, the CyroLia offer popup, the VIP help popup) are moving to. It still uses the old base popup location, the old styled text component, and the old GlobalData accessors for the store price map and the currency prefix. It also has a real bug: tapping OK clears the wrong GlobalData field, so the compensation ad config probably stays set after the popup closes. The popup should follow the same conventions as its siblings, and closing it should clear the ad config.

Today this popup extends BasePopup from the popups package and builds its heading and pack-name texts with StyledTextImage. For the "last pack" and "next pack" price labels it reads GlobalData.getDeviceMap(). If that map holds the pack id, it takes the "price" entry from the per-pack map. If not, it computes the price itself as getPrice() or getAltPrice() divided by 25000, times getScale(), formatted with NumberFormatter.formatInr and prefixed with getRegionCurrency(). When the OK button is tapped, it sends a "CompensationPopupClosed" tracking map that carries the ad config's chips, then calls GlobalData.getInstance().setFormatter(null).

That last call looks wrong. Everything else in the handler concerns the ad config, and the intent is plainly to drop the compensation offer once the player has seen it. Clearing the formatter instead leaves the ad config in place, so the offer state probably lingers, and the formatter is nulled for no reason, which could affect anything else that formats through it. This needs to become setAdConfig(null). The tracking call reads getAdConfig().getChips() before the clear, and that order must stay.

The rest is alignment with the shared layer. Judging by the sibling classes, BasePopup now lives in app.ui, StyledTextImage has become TextLabel, getDeviceMap has become getSkuDataMap, and getRegionCurrency has become getDisplayCurrency. The calls this popup makes on the text component (setText, setPosition, getDrawWidth) keep their names, so the construction code does not change. I prefer updating to the new names over keeping thin deprecated aliases in GlobalData or the old packages. The siblings are already being moved, and leaving one popup on the old names would keep duplicate entry points alive. These renames mean the GlobalData and ui classes change together with this file, and any other callers of the old names need a look too.

The edge cases stay as they are. If the SKU map is null, the outer check is skipped, the price string stays empty and the label shows nothing; the existing comment describes this and I'll leave it. The inner `packMap != null` test is redundant but harmless. When the map exists but lacks the pack id, the fallback still uses the same 25000 divisor and scale, now with the display currency as prefix. The pack ids are built by string concatenation of getPackId() and getNextPackId(), so the map keys must be strings for the lookup to match. That was already the case with the old map.

I considered fixing only the setFormatter bug and leaving the renames for later. But the old imports and accessors will not resolve once the shared classes move, so the file has to change anyway, and one consistent pass is cleaner.

A test should pin down the close behaviour. After the OK click, the ad config is null, the formatter is untouched, and the tracking map has "n" set to "CompensationPopupClosed" and "v" set to the chip count read before clearing. Price tests should cover three cases. A pack present in the SKU map shows its "price" string. A pack absent from the map shows the display currency plus the formatted fallback value. A null SKU map gives an empty label. Ideally both the current-pack and next-pack paths are covered, since they use different price getters.